The emotion calendar dialog talks to the calendar view and its day objects through one-letter calls such as l(), f(), j(), n() and I(). It is unclear what these calls do. The same letter even means different things on different types: l() moves the view back a month, but on a day it returns the year. This is hard to review, and it no longer fits the other calendar screens, which are moving to the library's descriptive API. The dialog should do exactly what it does now, but through that readable API.

Today the dialog calls `viewBinding.calendarView.l()` for the previous month and `j()` for the next. In the two arrow checks it reads the year and month of a `Calendar` through `l()` and `f()`. Setup calls `n(...)` with the active date and the current date to set the selectable range. It then sets `today` with `I()` and `A()` and scrolls to a saved selection with `f(it.l(), it.f(), it.d())`. In `onCalendarSelect`, the header text is built from `l()` and `f()` as well. Everything works, but none of it explains itself.

This is a renaming problem, not a logic problem, and the letters collide across types. On the view, `l()` means scroll back and `f(y, m, d)` means scroll to a date. On a day object, `l()` is the year and `f()` is the month. So I map each call by its receiver, one to one:
- `scrollToPre` and `scrollToNext` for the arrows
- `setRange` for the range
- `setYear` and `setMonth` for seeding `today`
- `scrollToCalendar` for jumping to a date
- the `year`, `month` and `day` properties for reads

I could add a small wrapper or convert everything into `java.util.Calendar`. Either would spread new indirection through code that only needs clearer names. The other screens, such as the healthy-motion dialog and activity and the sleep activity, use these same names, so matching them keeps the codebase consistent.

The edge cases are about month numbering and the two comparisons. The library's `month` is 1 to 12, while `activeDate` still reads `java.util.Calendar.MONTH` plus one. So the strings built with `padStart(2, '0')` stay the same width and still compare correctly after `toLong()`. The operators do not change. The left-arrow check stays strictly greater than the active month, and `isBeforeToday` stays strictly less than today's month. That keeps both arrows disabled at their boundary months. I must not switch the argument order of the six-value `setRange` call, which is the active year, month and day followed by the current ones. I also must not swap `month` and `day` in `scrollToCalendar`. The header text stays year, a slash, then the unpadded month.

Some of this belongs elsewhere. The healthy-motion dialog and activity and the sleep activity get the same mapping. Their `b` imports and fields become `com.haibin.calendarview.Calendar`, and the listener interfaces become `OnCalendarSelectListener` and `OnWeekChangeListener`. Further files probably use the same letters, so I should search the project for the remaining one-letter calendar calls. This class's own listener declaration and imports also still need a look.

A test should pin the behaviour down. In the active month, the left arrow shows as disabled. In the current month, the right arrow shows `ic_emotion_next_disabled`, and in an earlier month it shows `ic_emotion_next_enabled`. Tapping prev and next moves one month in each direction. Opening with a saved selection lands on that exact year, month and day. The header reads year, slash, month for a single-digit month with no leading zero.